The secure-message sub-topics screen has fallen out of step with the shared logged-in activity base class, the contact-us injection component, the recycler view helper and the view model event names that its sibling screens (topics and the intervention screens) now use. As it stands, it no longer matches those APIs and will not build. It should be brought in line so it injects, wires its list and reacts to title, icon, navigation and finish events exactly as before. Users should see the same toolbar title, logo, navigation and results.

Today `AlroLiaSubTopicsActivity` declares its own injected `viewModelFactory`. In its `init` block it calls a generic `inject(this)` on `ContactUsComponentHolder.component`, and it hooks the click handler into the recycler view with `setCellClickListener`. It then observes `viewModel.events.title`, `logo`, `startForResult`, `start` and `finishWithResult`, and sets the title through `setToolbarTitle`. The neighbouring activities are moving to a base class that now declares `viewModelFactory` itself. They also move to a component reached through `getComponent()` with one named inject method per activity, and to event names that read as the action they trigger. If this screen keeps the old names, it stops compiling.

The fix is to follow the same shape as the siblings rather than invent anything local. The factory field becomes `override lateinit var`, so Dagger still fills it and the base class can read it. Injection moves to `getComponent().injectAlroLiaSubTopicsActivity(this)`. It has to stay in `init`, because `attachBaseContext` needs `languageConfigurationProvider` before `onCreate`. The list setup becomes `setUpAdapter(dividerDecoration)`. The observers move to `actionBarTitle`, `actionBarIcon`, `startActivityForResult`, `startActivity` and `setResultAndFinish`. The title goes through `setStyledTitle(title, false)`, followed by the existing `applyDefaultToolbarStyle()`. I could have kept thin aliases on the view model for the old names. But the other screens are renamed directly, so aliases would only leave two vocabularies around.

One detail needs a check. The topics screen passes `title ?: ""` because its title can apparently be null. Here I pass the value straight through, so I need to confirm that `CardManagementViewModel`'s `actionBarTitle` type is non-null. The behaviour inside each observer stays as it is: the destructured intent and request code still go to `startActivityForResult`, and `setResult` still comes before `finish`. The component interface and the view model's event holder are probably changing elsewhere, and the names must match.

A test should pin down the wiring. Emitting `actionBarTitle` should set the styled title. `actionBarIcon` should set the logo on the `action_bar` toolbar. `startActivityForResult` should launch with the paired request code. `setResultAndFinish` should set the result and then finish the activity.